On the wall-mote customize screen, the scene tab does not keep up with the key the user selects. When a key that already has a stored scene is opened, the grid highlights that scene. But pressing save without tapping a scene sends no scene value, or the one left from another key. A key with no scene can likewise inherit a previously tapped scene. The saved scene should always match what the screen shows for the current key. Separately, the device lists for on/off, light and curtain devices leave their database cursors open every time they load.

The scene grid is single-select, and onItemClick stores the tapped id in mSceneID. Saving on the scene tab sends mSceneID as the operation value. The method that refreshes the scene tab for a selected key reads the stored entry. When the entry is a Custom/Scene button, it reads the id from getOprationValue and uses it to look up SceneInfo and set the description and selection. It never writes that id into mSceneID. In the other branches (a non-scene button, or no stored entry) it clears the adapter selection to -1 and resets the text, but leaves mSceneID alone. So mSceneID only ever reflects the last tap, even after switching keys. That is why a save can send the wrong scene or none.

The fix is to make mSceneID follow the displayed key: assign the stored sceneId as soon as I read it, and set mSceneID to null in both reset branches. I set it before the SceneInfo lookup, not inside a match. The lookup comment says a missing id changes neither text nor selection. Keeping the stored id means an untouched save writes back the same value instead of wiping it. A later tap still overwrites it through onItemClick. The javadoc on onItemClick says mSceneID is null until a tap, so it needs to say instead that it tracks the selected key's stored scene until a tap.

The cursor loops that fill the on/off, light and curtain device lists never close their cursors. I'll close each cursor after its loop. For the on/off list that means right after the first pass, before the ResourceInfo pass, which probably does not use that cursor but is worth checking. A test should check three things. Selecting a key with a stored scene and saving at once sends that id. Switching to a key without a scene sends null. Tapping a scene after selecting a key sends the tapped id.